The static class-level methods on the built-in crypto providers (setAsDefault, create, and their create__fpcvirtualclassmethod__ counterparts) each take a Class parameter bounded to their own concrete type. The bounds do not agree with the same-named methods further up the hierarchy. Because the erasures match but the generic types differ, the hierarchy does not line up cleanly in Java. Callers that hold only a Class<? extends TElCustomCryptoProvider> also cannot pass it through. These methods should accept any provider class, consistently across the hierarchy, so the built-in providers compile and can be used interchangeably.

In TElBuiltInExtendedCryptoProvider, setAsDefault, setAsDefault__fpcvirtualclassmethod__ and both create overloads (with and without options) take Class<? extends TElBuiltInExtendedCryptoProvider>. The parent TElBuiltInCryptoProvider does the same with its own type. TElCustomCryptoProvider, which they call into through doSetAsDefault and setAsDefault, works in terms of the base type. In Java, static methods are not overridden but hidden. A subclass static with the same name and the same erasure (a bare Class) but a different generic parameter type does not hide the superclass method cleanly. It collides with it, or at least leaves two overloads that the compiler cannot tell apart. The narrow bound also stops generic code that holds a base-class Class object from calling these methods. The actual dispatch in create is reflective: it looks up create__fpcvirtualclassmethod__ by name on the passed class, with Class.class as the argument type. So the bound adds nothing at runtime.

The fix that matches the rest of the hierarchy is to give every level the same parameter type, the root provider class. I prefer that to renaming the methods per class. Renaming would break callers, and it would also break the reflective name lookup, which depends on every class exposing create__fpcvirtualclassmethod__ under the same name. Return types can stay covariant. Only the parameter has to agree.

One edge case comes with this. The widened bound lets someone pass a plain TElBuiltInCryptoProvider.class to TElBuiltInExtendedCryptoProvider.create. The reflective call would then build the parent type. Narrowing that to the extended return type probably fails with a cast error, so that path needs a look, but I will not try to defend it here. The create__fpcvirtualclassmethod__ bodies ignore the class argument and always construct their own type, so those are unaffected.

The same mismatch exists in TElBuiltInCryptoProvider, and in the key classes (DSA, MAC, GOST, symmetric, Elgamal) against TElBuiltInCryptoKey. All of them need the same widening so the whole family compiles together. Other provider and key subclasses probably need checking for the same pattern. A test should compile against these signatures. It should call setAsDefault and create with a Class<? extends TElCustomCryptoProvider> holding TElBuiltInExtendedCryptoProvider.class, and check that create returns an instance of that class, with and without options.